In `executeRemoteVerification`, the local holding the RemoteVerificationServlet URL is named `uploadServletURL`, which suggests an upload endpoint. Readers debugging remote verification are misled about which servlet the connection targets. The variable should be named for the servlet it actually points to, with behaviour unchanged.

Right now `executeRemoteVerification` takes the monitor servlet URL from `getMonitorServletURL()` and replaces "ResultsCollectorServlet" with "RemoteVerificationServlet". It wraps the result in a `URL` called `uploadServletURL` and opens an `HttpURLConnection` from it. The name is probably left over from copying the upload code path. It says nothing about remote verification, and that is confusing in a method that builds a `RemoteExecutionVerificationRequest`. I'll rename it to `remoteVerificationServletURL` so it matches the `remoteVerificationServlet` string it is built from.

Only the declaration and the `openConnection()` call use the local within the lines I'm touching. I still need to check that the rest of the method refers to nothing else by the old name. Nothing changes in behaviour: the same string goes into the same `URL` constructor, and the connection setup is the same. No new test is needed beyond the existing ones still compiling and passing. If any remote verification test exists, it should keep hitting the same endpoint.